The AppLovin interstitial keeps counting as ready after it has been shown, and calling show again replays the same ad. After an ad has been shown once, the interstitial should report not ready and refuse to show until a new ad is loaded. Callers should not get a stale or duplicate impression, and the readiness check should be reliable.

Right now `isAdReady` reports ready whenever `loadedAd` is non-null. The only place I see that reference being cleared is nothing at all: `showAd` builds a dialog, calls `showAndRender(loadedAd)`, and leaves `loadedAd` set. So after one show, the readiness check still passes, and a second `showAd` reuses the same ad. The fix is to treat the loaded ad as consumed once it is shown. I clear `loadedAd` right after `showAndRender` hands it to the dialog. I do not clear it in the hidden callback, because a second show during display, or one after `release` detaches the listeners, would then still see an ad. The class doc and the comments in `isAdReady` and `release` should say "until shown". `release` still leaves an ad that was never shown in place.

The test should load, show, dismiss, then call `isAdReady` and `showAd` again. The expected sequence is the watchdog error and `onAdReady(false)`, followed by `onAdHidden(false)` for the refused show. The AdMob rewarded wrapper has a similar leftover state: `rewarded` needs resetting after `onAdHidden` so a later show does not report a stale reward. The test expects `onAdHidden(false)` there too.